When a CustomDialogFragment is created as non-cancellable, the dialog can still behave as if it can be cancelled. Dismissing it also skips the fragment's normal cleanup. The cancellable setting should be honoured, and dismissal should release the fragment properly so no stale dialog fragments are left behind.

In onCreateDialog the code reads the CANCELLABLE argument. It passes the value to dialog.setCanceledOnTouchOutside and to dialog.setCancelable directly on the Dialog. DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog later in its lifecycle, so the direct call can be silently overridden. Calling the fragment's setCancelable(cancellable) instead keeps the fragment's state and the dialog's state in agreement. I am leaving setCanceledOnTouchOutside on the dialog, because the fragment has no equivalent for it.

The onDismiss override calls listener.onDismissed(this) but never calls super.onDismiss. That skips DialogFragment's own dismiss handling, which probably includes removing the fragment from its manager. I will call super first and then notify the listener. A test should check two things. A non-cancellable instance must ignore the back press. After dismissal, the fragment must no longer be attached, and the listener must still be called.